The intent-extra parameter classes use descriptive getter names like getSearchAuthYn, getManagerDiscussion, getScheduleDate and getCategorySrno. These no longer match the keys the rest of the app and server use, such as SRCH_AUTH_YN, MNGR_WR_CM_YN and CNTS_CATG_SRNO. Callers across the write, to-do and project-info screens should read extras under names that match those keys, so one concept isn't spelled two ways and lookups don't drift.

Right now, when there is no existing post, the schedule write screen builds a fresh PostViewItem. It seeds the search-auth and manager-discussion flags from detailView.params through getSearchAuthYn and getManagerDiscussion. Later it checks getScheduleDate against the empty string to decide whether a passed-in day overrides both date tags. The parameter object is being renamed so its accessors follow the underlying keys, which makes these calls stale. Their replacements are getSrchAuthYn, getMngrWrCmYn and getSelectedDay. I'm keeping the logic as it is: the empty-string check, the rounded-clock fallback using substring(0, 8), and the 60-minute end offset all stay untouched.

This is a rename, not a behaviour change, so I'm not adding aliases on the params class. Keeping the old names would leave two spellings of the same concept. Other call sites need the same rename, among them WriteToDoFragment's range flags and ProjectInfo's category serial and detail-item setter. Any remaining callers probably still need a search. A test should confirm that a new schedule gets the same flags and the same selected-day date tags as before. When no day is supplied, it should still fall back to the current rounded time.